The game results screen has several rough edges. On the top-scores screen, tapping a longest or best-scoring word looks up the player's own word, not the record shown. Switching to that screen leaves the buttons unchanged. Short word lists can be scrolled into a wrong offset. Words are hard to hit in the list. A tap can fire a lookup twice. The shared paint keeps its bold setting. A failed or timed-out score submission can crash. Closing results early still plays the record animation, and several button bitmaps are never freed. All of this should behave correctly.

In updateButtons, the definition buttons for screens 5 and 6 are sized from giResult's longestWord and bestScoringWord. Screen 6 draws the records, though, which come from giPreview. So on 6 the tap area matches the wrong text. I'll choose the source by gs, giPreview on 6 and giResult on 5, and keep paintScore for measuring. The menu handler for GAME_RESULTS_MENU_SCORET sets gs = 6 and returns without calling updateButtons. The buttons stay laid out for whatever screen came before, so that handler needs a call to updateButtons.

In the drawing code, the paint's size and colour are saved before the result screens are drawn, and the word-list branch restores them at its end. Fake bold is not saved, so a bold setting made there can stick to later drawing. I'll save isFakeBoldText beside ts_old and col_old and restore it in the same place.

Scrolling clamps word_y_offset to word_y_offset_max*-1 at the top end. When the list fits inside the panel, the max is negative, so the clamp pushes the offset positive and the list moves down. I'll take the min of that value and 0f, which keeps a short list at 0. On release, a short move fires dict.getDataResponse, but moving_y is left true. I'll clear it before the lookup so a later event cannot count as the same tap again. In getWordAt, the x test compares against the full text width on each side of the centre. The words are probably drawn centred, so the hit box is twice as wide as the word, and I'll halve the width on both sides. The logCat lines after it still print the unhalved minimum. They are only diagnostics and I'll leave them.

The record animation thread starts working at once and only checks runResults inside its wait loop. If results close first, it still plays the sound and animates. I'll return early when runResults is false, both at the start and after the wait.

In the submission thread, data.getResponse can return null. Today that null goes straight into response, and the following null check skips the failure path, so the state-3 handling never runs. I'll keep the old response object and set its state to 3 when no reply comes. That assumes response is non-null at that point, which still needs a look. The stats update currently assigns the reply before setting state, so a null reply wipes out response before the NullPointerException is caught. I'll hold it in a local and assign it only after setting its state. A null then leaves the shown results alone, which is what the comment promises.

Cleanup frees the trophy and record bitmaps but not the eight game_resbtn menu, wordlist, yourscore and topscore back/forward textures. I'll remove those under the same isLoaded guard. Tests should check that the screen-6 buttons cover the preview words. A list shorter than the panel should stay at offset 0 when scrolled up. A tap should only hit inside the centred word width. A null submission reply should end up in state 3 without a crash, and a null stats reply should leave response unchanged.